Several block classes cast the result of their `ModBlocks` registry lookups to the concrete block type before using it, e.g. `(InfectionBrambleFlowerBlock) ModBlocks.INFECTION_BRAMBLE_FLOWER.get()`. These casts are noise. Remove them so the lookups read cleanly, and keep placement and growth behaviour exactly as it is.

In the sprout's growth path, `InfectionBrambleSproutBlock` sets STAGE to 1 and then places the flower on top. It gets the flower by casting `ModBlocks.INFECTION_BRAMBLE_FLOWER.get()` to `InfectionBrambleFlowerBlock` before calling `defaultBlockState()`. The flower, grass-plant and hanging-vine classes do the same with their own lookups. My understanding is that the registry holders are typed with the concrete block classes, which would make every one of these casts redundant. I still need to check that declaration, because none of this compiles without it. The `PERSISTENT` and `WATERLOGGED` constants come statically from `InfectionBrambleFlowerBlock`, so the sprout call doesn't need the cast at all: `defaultBlockState()` exists on any block.

I'm fixing this at the call sites instead of hiding the casts behind a helper. A helper would only add indirection. I'll fix the sibling files at the same time so the style stays consistent. Runtime behaviour should be identical. A test should check that a grown sprout sits at stage 1 with a flower above it that carries over PERSISTENT and the waterlogged state, and that the grass and vine bodies still report the right heads.